The hand-written variable adapters for our GraphQL operations, among them the one for the withdraw-URL query, still implement the old in-house `JsonCodec` interface. They also look up scalar adapters through `adapterFor` on `CustomScalarAdapters`. The rest of the codebase is moving onto Apollo 3's `Adapter` interface and its scalar lookup. Until these adapters follow, they don't line up with the Apollo API and have to be kept up on a separate code path. I want them to be ordinary Apollo adapters. The JSON they write must stay exactly the same, including how an absent `mfaCode` is left out.

`PaymentRequestInputAdapter` implements `JsonCodec<PaymentRequestInput>`. Its `fromJson` always throws, because this type is only ever sent as a variable. Its `toJson` writes `sourceAmount`, `paymentMethodCategoryId` and `redirectUrl` unconditionally. For each one it fetches the `StringType.type` adapter through `customScalarAdapters.adapterFor<String>`. It writes `mfaCode` only when the value is `com.apollographql.apollo3.api.Optional.Present`, wrapping the scalar adapter in `present(nullable(...))`. The `Optional` check already uses the Apollo type, so the file is half-migrated. The supertype and the scalar lookup are not the only parts still tied to the old runtime.

The fix I want is mechanical. I switch the supertype to `com.apollographql.apollo3.api.Adapter` and replace every `adapterFor<String>(StringType.type)` with `responseAdapterFor<String>(StringType.type)`. The explicit `String` type argument and the `StringType.type` argument stay as they are. The sibling adapters get the same treatment, including `ConfirmEnterprisePayinInputAdapter`, which keeps `UuidType.type`. One sibling uses a different call shape, `adapterFor<StringType>()` with no argument, and I am rewriting it to the same form so every adapter looks the same. I am not touching the write order, the conditional `mfaCode` branch or the throwing `fromJson`. The Absent-versus-null distinction is what the server relies on.

Edge cases and loose ends. The file still imports `JsonReader`, `JsonWriter` and `Optional` from `app.graphql.runtime`. The `fromJson`/`toJson` signatures need to match what `Adapter` declares, so I need to check whether those runtime types are aliases of the Apollo ones or whether the imports must move too. The unqualified `present` and `nullable` probably resolve through a wildcard import, which needs the same check. A test should serialize one `PaymentRequestInput` with `mfaCode` Absent, one with Present null and one with Present value. It should assert that the key is missing, written as JSON null and written as the string, respectively, with the three required fields always present. It should also assert that `fromJson` still throws.